The JPush area tag is built from the logged-in user's area id. A guest has no User, so the tag breaks for them. Even for a logged-in user it can differ from the area the app is actually showing. The tag should follow the area currently shown in the app, so that area-targeted pushes reach the right devices, including guests.

Right now BasePresenter builds the tag set for JPushInterface.setAliasAndTags by reading UserPrefs.getUser(NetConfig.application).getAreaId(). For a guest there is no User object, so that call probably fails or yields a wrong value. The area the app displays is also stored in the public preferences, and it may differ from the user's stored area. I plan to build the tag from PublicPrefs.getAreaId instead, keeping the same "areaId_X_v1" format. That matches how the language tag already comes from PublicPrefs.

The alias still uses UserPrefs.getMemberId. I'm leaving it as is and will note that a guest's member id is worth checking separately. Another file changes too, but not the area handling. I still need to confirm that PublicPrefs.getAreaId exists and is updated whenever the area switches. A test should check that a guest, with no User, gets a tag built from the stored public area id. It should also check that a logged-in user whose shown area differs from their profile area gets the shown area.